The home screen has no way to reach the user centre. MineActivity exists, and HomeFrament already imports it, but nothing on the home tab opens it, so users cannot get to recommendation settings, feedback, the user agreement, the privacy policy or the about page from there. The home top bar should carry a "我的" entry that opens the user centre, and a test should guard that path.

HomeFrament runs its navigation through pendingAction and showAd(). A word click stores the selected word, sets pendingAction to 2 and calls showAd(). onLazyLoad then switches on pendingAction and resets it to -1. The fragment never binds its top bar, so there is nowhere to put a user-centre button. I'll bind the QMUITopBarLayout, set the title to 识字 and add a right text button "我的" with id topbar_right_btn. Its click sets pendingAction to 1 and calls showAd(). I am using the existing ad-gated path rather than a direct startActivity, so that opening the user centre goes through the same showAd flow as opening a word. I still need to check that onLazyLoad's switch sends case 1 to MineActivity and that the layout has a topbar view.

The test in the word-study suite should go through the real UI, not construct MineActivity directly. It builds MainActivity, gets the home tab at index 0, clicks topbar_right_btn, and follows the started intent to MineActivity. Then it asserts that the decor view's texts contain the menu entries in order: 个性化推荐, 建议反馈, 用户协议, 隐私政策, 关于我们. That pins down both the wiring and the menu contents. It needs assertTrue and an import of MineActivity.